In TvSeriesFragment.loadTvSeries, the Retrofit Call object is stored in a local named "callback", while the anonymous Callback passed to enqueue is the actual callback. The name misleads readers. It should read naturally and match the naming used in the other fragments.

Right now loadTvSeries builds a Call<List<TvSeriesVideo>> from TvSeriesService.getTvSeries with the API key and page. It keeps that in a final local called "callback", then calls enqueue on it with a new Callback. Anyone reading the code has to untangle which object is the request and which is the listener. That is the whole problem: behaviour is fine, the name is wrong. Renaming the local to "call" matches the Retrofit type and the parameter name already used in onResponse. The same cleanup is going into MoviesFragment (response2 becomes response), HomeFragment and LiveTvFragment.

The new local "call" has the same name as the onResponse parameter. That parameter belongs to a method of the anonymous class, so it only shadows the outer local inside that method. It compiles, and inside the method "call" still refers to the parameter. I still need to check that nothing inside onResponse or onFailure relied on the old outer name. This is a pure rename, so there is nothing new to test. The existing load path should behave exactly as before.